The calendar tests cover accepting an invite with a comment and cancelling one's own appointment from the detail screen. They say nothing about editing. Nothing checks that the detail screen's edit action opens the composer, or that a changed subject saved there actually reaches the gateway. Nothing checks what happens when saving an appointment whose start time has already passed: it should ask first through the past-event confirmation and must not send anything yet. Both flows belong to the J22 journey and should be pinned down alongside the existing cancel test. That way a regression in edit or in the past-event guard shows up in the suite.

Right now each detail-screen test builds its own setup. The invite-response test and cancellingFromTheDetailScreenReachesTheGateway both log in the calendar account and fetch appointments for calendar "10". They look up the stored entity by inviteId through the appointment DAO and serialize it into the "mailListAppointmentDetail" extra. Then they launch MailListActivity with that intent, the way tapping the reminder notification does. Adding two more edit tests would mean copying that block twice more, so I'll pull it into a private helper. It takes the fake gateway's appointment and returns the set-up ActivityController. The existing tests keep their behaviour and just call it.

I'm keeping the helper inside the test class and not putting it on the shared start fixture. It depends on AppointmentRepository, YaaniMailDb and the MailListActivity intent contract, which only these calendar tests care about. It returns the ActivityController and not the activity because each test ends with pause, stop and destroy, and it needs the controller for that.

For the edit happy path, I add an appointment two hours out and open its detail. I tap detailActionImage to get the composer, put "Retro moved" into descriptionInput, and tap headerText, which I take to be the Save action. Then I poll with waitFor, draining enqueued work each time, until the fake gateway's appointment subject reads "Retro moved". That asserts on what reached the gateway (the PUT to calendars/appointment), not on local UI state. It matches how the cancel test waits for status "CANC".

The guard test uses an appointment that started 30 minutes ago and ends 30 minutes from now. It follows the same edit-and-save steps, then asserts that confirmationFirstText reads "Past event message". That the save path checks the start time is probably in the composer code; I should confirm that the dialog really uses that view and that exact string. The second half matters just as much. After running enqueued work once, the gateway's subject must still be "Retro". That proves nothing was sent before the user confirms. I'm using a single runEnqueuedWork and not a waitFor, because waiting for something to not happen can't end early. One drain is the honest check that no upload was queued.

Both new tests call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Saving an appointment probably reschedules its reminder. On newer API levels an exact-alarm permission check could send the flow down a different branch or throw before the gateway call. I need to check that the composer's save really goes through that check; if it does, leaving it out would make the tests fail for unrelated reasons. The setting is static shadow state. Robolectric should reset it between tests, but that's worth a look.

This needs imports for TextView, ActivityController, ShadowAlarmManager and GatewayAppointment, the type the fake calendar returns from add. Other parts of the project probably need supporting work, for example the fake gateway handling the appointment PUT and updating subject. The test should pin down two things: a saved subject edit is visible at the gateway, and a started appointment produces the past-event prompt with the gateway left unchanged.